The standard task screen no longer builds against the current shared and task-logic code. The task, training, competence and app-content models now expose plain properties instead of getter methods, and looking up a task by UUID can return nothing. TaskLogic likewise exposes its task-specific view and required permissions as properties, and the activity-result hook is now declared higher up. StandardTaskContent must compile again and behave as before. It should load the task chain, show any task-specific view, check permissions and forward activity results, so that standard tasks keep working.

In setup, StandardTaskContent resolves a chain of lookups. It loads the task by UUID, then the training from the task, the competence from the training and the app content from the competence. It does this through Java-style calls such as getTrainingUuid(), getCompetenceUuid() and getAppContentUuid(). It also asks the TaskLogic for getTaskSpecificView() and getRequiredPermissions(). Those accessors have become Kotlin properties, so these calls no longer resolve. taskDao.getByUuid now returns a nullable Task, and assigning it to the non-null task field fails. MotivationAreaPresenter has the same nullable lookup and uses !! on it.

I follow the same convention here. I assert the task with !! and switch the chain to trainingUuid, competenceUuid and appContentUuid. A missing task on this screen is a broken state with nothing sensible to show, so failing fast seems better than carrying a null through. I leave the training, competence and app-content lookups unchanged apart from the property access. Their DAO signatures still need a check to confirm they return non-null.

The task-specific view now comes from the taskSpecificView property. Its declared type no longer offers an initialize(TaskLogic) that I can call directly. I cast it to AbstractTaskContentLayout<TaskLogic> before initialising, which means adding that import. The cast is unchecked, so I need to confirm that every TaskLogic that supplies a view really returns a subclass of that layout. If one doesn't, the screen fails at that point. Permission checking keeps its logic: an empty requiredPermissions list still goes straight to onPermissionsGranted().

onActivityResult now needs the override modifier. A supertype of this view, probably the screen or content interface it implements, appears to declare it now. Other hosts that forward activity results should be checked so that they still reach this method. A test should cover several things: a standard task loads its full chain from a valid UUID; a task with a specific view gets that view added and initialised with its logic; an empty permission list leads directly to onPermissionsGranted; and an activity result reaches the TaskLogic.